The city search adapter does not compile against the current address repository. It refers to a lowercase `companion` accessor and a `getLazyInstance()` method, and it types area children as the wrong entity. The city search list needs to build again and show every province's cities as searchable entries.

Right now the `SearchCityAdapter` constructor gets provinces through `AddressRepository.companion.getLazyInstance().getAreas()`. It then stores each province's `getChildren()` in a `List<SelectTypeEntity>`. The repository's companion object is exposed as `Companion`, with a `getInstance()` method; other callers such as `ReleaseSecondExchangeFragment` are being moved to that form as well. So the lowercase accessor and the lazy getter no longer resolve. `getChildren()` on an `AddressEntity` probably returns `AddressEntity` children, which makes the `SelectTypeEntity` declaration a type mismatch.

The fix is to call `AddressRepository.Companion.getInstance()` and declare `cities` as `List<AddressEntity>`. The loop stays as it is: a province with no children, checked with `ListUtils2.isEmpty`, is added as itself, and otherwise its cities are added. `allCities` is probably typed as `SelectTypeEntity`, so adding `AddressEntity` items still needs a look. A test should check that a childless province shows up once and that provinces with children contribute their cities.